The popup item click handling for the markdown and Fenbevo document screens refers to resources by raw integer IDs. That covers menu titles, dialog titles and messages, the canvas sheet layout with its views, and the navigation bar colour. Nobody can tell which string or view a number means. The numbers also break silently whenever the resource table is regenerated, so a menu item could stop matching or a dialog could show the wrong text. Every such reference should use the named resource from the app's R class, so the menu behaviour stays as it is now and stays readable and stable.

Right now `PopupItemClickListener` matches the tapped `DropDownListItem` by title. It compares `info.title` against `getString(...)` on the owning `MarkDownActivity` or `FenbevoActivity`, and each call passes a bare literal such as 2131755626 or 2131755688. The xspace branches call `VivoUiUtils.showOfficeDialog` with three more literals. The canvas branch inflates a layout from a literal, looks up a `RecyclerView`, a `VDivider` and a `NestedScrollLayout` by literal IDs, and sets the navigation bar colour from a literal colour ID. It all works only because those integers happen to line up with the current resource table. That is fragile and hard to read.

The cause is simply that nothing ties these numbers to names. If a string is added or resources are reordered, the generated IDs shift. The title comparison then quietly fails, and the listener does nothing for that item, as the existing comment about unmatched titles notes. A dialog could also show the wrong text, or `findViewById` could return null and crash the canvas sheet.

The fix is to import `com.vivo.alldocuments.R` and swap each literal for its symbolic name. For strings that means `R.string.open_with_other_app`, `setting`, `save_as_origin_format` and `canvas`. The xspace dialogs use `xspace_title`, `xspace_third`, `open_xspace_file`, `save_as_xspace_file` and `xspace_save_as`. The sheet uses `R.layout.fenbevo_canvas_sheet_list` and the IDs `canvas_item_rv`, `list_divider` and `canvas_list_layout`, and the colour is `R.color.office_background_color`.

I could wrap the lookups in a helper or a constants table. That would still hold numbers somewhere, though, and it would not track the generated values. The R class is the only source that stays correct across builds. Each mapping must keep today's number-to-meaning pairing exactly. In particular, the same ID is used both as the save-as menu title and as the positive button of the save-as xspace dialog, and the canvas sheet title uses the same string as the canvas menu entry. Both pairings have to stay consistent.

The same raw-ID pattern appears in sibling code, which should be converted together so the titles matched here and the labels built elsewhere stay in step. That sibling code is the web document `MenuItemClickListener`, `DocumentCallback` with its share, save-as and export dialogs, and `OptionsClickListener`, which builds the label list from `DeviceUtils.getStringById`. The `DialogUtils` loading message needs the same treatment. That file already imports a different `R`, so there it needs the fully qualified `com.vivo.alldocuments.R.string.loading` to avoid a clash. I should check each file for an existing `R` import before adding one. I also need to confirm every named resource exists with the expected text.

A test should confirm a few things for both activities. Each menu title still routes to the right action: open with other app, settings, save as original, and canvas. The xspace dialogs show the same title, message and button text as before. For the canvas sheet, the layout inflates and the recycler, divider and nested layout are found without nulls. The labels built in `OptionsClickListener` must also equal the strings the listener compares against, so that no entry silently stops matching.